The edit-profile screen crashes if the user acts before its data finishes loading. Tapping the province row before the top-level region list arrives, picking a birthday or pressing save before the member record loads, or having the member response come back before the region data is ready all end in a null dereference. These early taps and out-of-order responses should simply do nothing instead of closing the app, so people on slow networks can still use the screen.

The screen fills several fields asynchronously. `initPicker` asks `DataUtils.getCityData(0, ...)` for the top-level list, and until that arrives `Addressdata` stays null. The existing comment already admits that `selectRegion` dereferences it at that point. The member fetch has the same problem. Its `Success` callback writes into `PreData`, which may not exist yet. The save handler and the birthday picker's `onTimeSelect` both call methods on `member` (`getSex`, `setBirthday`), which is null until the member response lands. So any tap that beats the network, or a response arriving in an unexpected order, throws.

I'll put an early return at each entry point, checking the object it is about to use: `Addressdata` in `selectRegion`, `member` in the save path and in `onTimeSelect`, and `PreData` at the top of the member `Success`. Disabling views until loading finishes would also work, but it touches layout state and more code. Queuing the actions for later adds complexity the screen doesn't need. A silent no-op matches what the user sees: the data simply isn't there yet. In the save path the check goes after the field text is read but before any validation that touches `member`. The comment in `initPicker` also needs updating so it says `selectRegion` now does nothing in that window.

One thing to watch: returning early from the member `Success` when `PreData` is null means that member response is dropped, and nothing in this handler retries it. That is worth probing. Tests should tap the province row, open the birthday picker and press save with the data still null, and check that nothing crashes. They should also deliver the member response before `PreData` exists.